In the analysis screen, tapping a match sends a route event whose home and away scores actually carry the teams' league rankings, so the screen it opens shows wrong scores. The event should carry each team's real match score.

In AnalysisFragment, the click handler builds a route event from the current match with matchId, homeTeam and awayTeam. It then fills homeScore and awayScore by passing match.homeRank and match.guestRank through NumberUtils.parseInt. This is a field mix-up. The rank fields sit next to the score fields on the match object and look alike. Whatever receives onRouteEventDispatch ends up showing rankings where scores belong. The fix is to read match.homeScore and match.guestScore instead and keep the same parseInt wrapping, so the types and the event's shape stay as they are.

Nothing else has to change. The event fields keep their names and meaning, and only their source is corrected. The score strings may be empty or non-numeric for matches that haven't started. I'm trusting NumberUtils.parseInt to handle that the same way it handled the rank strings, which probably means it falls back to a default. That still needs a quick check. A test should dispatch for a match whose ranks and scores differ and confirm the event holds the scores.